Formatting a null value with the enum-like value formatter, configured for an enum-like type such as ShopBizType, should simply yield null rather than fail. Diff output can contain absent values, and rendering them should never break JSON diff generation.

The diff tooling turns field values into readable text with an EnumLikeValueFormatter whose value type is set through setValueType. When a diffed field holds null, which is normal for a newly added or removed value, format is probably handed null. It likely goes on to look up the enum-like instance or call a method on the value without a guard, which would throw instead of returning something harmless. I want format(null) to return null. An empty string or a placeholder such as "null" would put fake content into the JSON and would differ from how the existing output already drops absent fields.

The fix is a null check at the start of format, before any type lookup. I should also look at related formatters for the same pattern. The test sets up a formatter with ShopBizType, calls format(null), and asserts null, so a future refactor can't silently reintroduce the crash.